LoginService declares every login and user-account endpoint as returning `e_2<...>`, imported from `na`. It is unclear what that type is, and it no longer matches the services next to it. StoreService, HallService and VipService are moving to RxJava `Observable` return types. LoginService should follow: every method should return an `Observable` of the same `BaseResponse` payload it returns today. That way, code calling login, WeChat login, verification codes, user info and profile updates can subscribe and chain operators the same way it does for the other services.

LoginService already uses Retrofit's annotations. The imports show `Path`, `Query` and `QueryMap` from `retrofit2.http`, and the methods carry `@GET`, `@POST`, `@Body` and the rest. What is odd is the return type. Every method returns `e_2<...>`, which comes from a package `na` whose purpose is unclear. The sibling services StoreService and HallService used that same `e_2`, along with similarly unclear annotation names. Those services are being moved to `retrofit2.http` annotations and `rx.Observable`, and VipService is also moving from its `HttpCall` wrapper to `Observable`. Once they are done, LoginService would be the one interface still handing callers a different wrapper type.

The work here is narrow. I swap the `na.e_2` import for `rx.Observable` and change each method's return wrapper from `e_2` to `Observable`. Everything inside the angle brackets stays exactly as it is. That covers `BaseResponse<String>`, `BaseResponse<JsonObject>` and `BaseResponse<UserInfo>`. It also covers the four raw `BaseResponse` returns on `scanLogin`, `updateProfit`, `updateUserLocation` and `updateServiceFeeRate`. I do not tighten those raw types now, because that would change what callers receive and is a separate concern.

StoreService suggests another option, `retrofit2.Call`, which it keeps for `getShoeListCall` where it previously used a distinct wrapper. Nothing in LoginService used that other wrapper; every method used `e_2`. So mapping all of them to `Observable` is the faithful translation. Choosing `Call` anywhere here would change how callers consume the results.

A few cases need care. `loginWX` uses an absolute URL in `@GET`, with its query string already embedded, plus an extra `@Query("appid")`. I leave both the URL and the parameter exactly as they are. `updateProfit` fills `{profit}` through `@Path`, and `checkCode` sends a `@QueryMap`. Neither annotation changes. `updateProfitEnable` posts a `JsonObject` body, not a map, and that also stays. The Chinese doc comments describe the endpoints, not the wrapper, so they stay untouched.

Outside this file, a few things still need a look. The Retrofit builder that creates LoginService has to register an adapter for `rx.Observable`, probably RxJava 1's call adapter factory. Otherwise every method will fail when it is first called. Callers that stored results as `e_2`, or used methods specific to it, must be updated to `Observable` operators. If any other file still imports `na.e_2`, that type cannot be removed yet. I should grep for it before assuming it is gone.

For tests, I want a test that builds Retrofit the way the app does, creates LoginService, and points it at a mock server. It should check three things:
- Each method returns an `Observable` without an adapter error.
- Subscribing sends the expected request. For example, `getCode` should send `phoneNum`, `ticket` and `randstr`; `updateProfit` should put its argument in the path; and `login` should POST the map as JSON.
- A `BaseResponse<UserInfo>` reply deserializes through `userInfo()` just as it did before.

A compile of all callers also serves as the check that no `e_2` usage was missed.